The home-screen list tests count rows with the adapter's raw item count. That count also includes a paging row, so the expected numbers go wrong whenever that row appears. The tests should count only real show-and-tell rows, so paging and filter checks stay reliable on the stage and profile lists.

The stage list tests wait on `list.getAdapter().getItemCount()` reaching 20, 25, 3, 1 or 2. The adapter probably appends an extra row while another page is loading or can be fetched. When that row is present, the raw count is off by one. A wait like `idleUntil` on an exact count may then never settle, or it may settle too early. The new profile and row-action tests face the same problem, because they use the same lists.

I'll add a static helper to `HomeTestSupport` so every test subclass can share it. It walks the adapter and counts the positions whose `getItemViewType` is 0, which is the show-and-tell row type. Matching on view type is simpler than guessing whether the paging row is present or where it sits, and it works even after a refresh resets the list. I still need to check that type 0 really is the content row type in the adapters.

Then I'll switch every count check in `StageFragmentTest` to `rows(list)`, including the assertion that a refresh goes back to 20 rows. The test should confirm that the counts stay exact across paging, filtering and search, whether or not the paging row is showing.